The provider factories each implement a locally defined Factory2 interface and use local Preconditions helpers. These come from several different packages (app.di, di, inject, Providers, ProviderUtils). They should all use the standard Dagger factory and null-check types, so the code has one consistent base and the duplicate shims can go.

CashierBonusServiceFactory implements app.di.Factory2 and imports app.di.Preconditions. Its sibling factories do the same thing against different homegrown packages: di, inject, Providers.Factory2 with Providers.Checks, and ProviderUtils. That scatter is the problem. I plan to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions. I'm not writing yet another shared shim, because the generic contract these classes expect is the Dagger one. The static provideCashierBonusService keeps forwarding its five arguments to BonusFactories.createCashierBonusesService exactly as now. Only the imports and the implements clause change.

The same swap has to happen in the other factories, including the static checkNotNull imports and the Provider import in RepositoryFactory. Dagger has to be on the module's classpath for this to compile. I still need to check whether any callers depend on Factory2 by name before the old interfaces can be deleted. A compile of the component graph, plus an existing injection test that resolves CashierBonusService, should confirm that nothing changed in behaviour.